The order screen's view model fires an event named "empty" that fires after every order load, including successful loads that return orders. The activity only uses it to stop the pull-to-refresh spinner. The name suggests "no orders," which misleads anyone reading or observing it. The event should be renamed to say what it means, that loading has finished, with no change in behaviour.

Today `OrderViewModel.OrderEvents.emptyEvent` is set in two places. One is the end of `showOrders`, where a comment already says it "fires after every call, including when orders were shown." The other is `restoreOrders`, when there is no cached list. `OrderActivity` observes it only to call `binding.refreshLayout.finishRefresh()`. So it is really a "load finished" signal, and the name `emptyEvent` invites someone to hook an empty-state view onto it. That view would then show on every successful load. I could add a separate event that fires only when the list is empty. Nothing needs one yet, though, and the fix here is naming. I'll rename the field to `loadFinishedEvent` and keep both call sites exactly as they are. I'll also update the comment in `restoreOrders` so it matches.

The rename has to reach `OrderActivity.observeViewModel`. Other observers of `emptyEvent` may exist elsewhere, and I still need to search the project for them. While here, I'll rename the `onNext` parameter from `t` to `response` for readability. A test should pin down that `loadFinishedEvent` fires after `showOrders` with a non-empty list and on the no-cache branch of `restoreOrders`.